The visit-record request still uses the old HTTP callback contract and its quiet request call. The rest of the app's request classes are moving to the library's listener interface, so this class must follow. Otherwise it stops compiling and leave-time reporting breaks.

VisitRecordRequest implements library.http.callback.HttpCallback. Its onRequestMessage does nothing and its getHost returns null. It sends record_id and leave_time (totalTime / 1000) through HttpClient.requestQuietly with ids 2002 and 4001, the tag "request_visit_record", AppConfig.userViewRecordUrl and BaseHaloBean. The other request classes, such as PayRequest, and the adapters are switching to library.http.listener.HttpRequestListener. That interface uses onRequestLoginError and getRequestTag. Since HttpClient is moving to that contract, this class has to implement it too. I keep the callbacks as no-ops and keep getRequestTag returning null, so nothing visible happens on a reply.

I replace requestQuietly with request rather than keep a separate quiet path. Whether request shows any UI, such as a loading indicator, still needs a look, because this runs in the background when a page is left. The remaining callback methods in the class probably need their names checked against the new interface as well. A test should check that the parameters, both ids, the tag and the URL stay the same, and that leave_time is still sent in whole seconds.